The note editor's restore-from-the-trash action (restore the note, then close) exists only as a private suspend function, importNotesJob. The Java side that launches the editor's jobs cannot call it, so restoring a trashed note from the editor does not work. It needs a launchable job form.

Today importNotesJob is private and suspend. It runs saveNote and calls onDismiss only after saveNote returns, so a throw from saveNote skips the dismiss. Java cannot reach a private Kotlin suspend function. Most of the neighbouring jobs get a small class that implements suspend (Any?) -> Unit, keeps the captured states, context, app and db, and forwards to the private function. I follow that pattern instead of making importNotesJob public. Keeping it private leaves its contract in one place, and the constructor can match the argument order Java passes. That order includes a trailing continuation argument, which I take and ignore, marked unused.

The new ActionJob's invoke ignores its scope argument and simply delegates. The dismiss-after-save ordering therefore stays as it is. A test should check that invoking the job restores the note and then calls onDismiss exactly once. It should also check that onDismiss is never called when saveNote throws. The Java call sites that construct this job probably still need a look.